In CodeRemoteActivity, the local that holds the active user's name is called `userSlot1`. The trailing "1" suggests there is a second slot when there is only one. I want it given a plain, accurate name so the code matches the naming used elsewhere and is easier to read. Behaviour should stay exactly the same.

In `onCreate`, the code reads the "user" entry from `objectPrefs`, defaulting to "user1". It then uses that string as the name of the preference file that holds this user's `PhoneNo` and `CodeRemote`. The local is called `userSlot1`, but there is only one such value in this method, so the numeric suffix is misleading. Renaming it to `userSlot` keeps the idea of a per-user preference slot and drops the stray digit. I'm doing the same kind of cleanup across other activities in this pass. In LogActivity, for example, a redundant `userSlot` alias is being dropped in favour of `user`.

This is purely a rename within one method. The default "user1", the `MODE_PRIVATE` flag and the keys read afterwards all stay as they are. The name `userSlot` is probably not already in scope in this method, but I still need to check that it doesn't shadow a field. No behavioural test is needed. A build plus a check that the screen still loads the stored phone number and code would be enough.